On a tablet in portrait, a comment whose stored cut offset is out of range for its text gets the whole text, a fold suffix and a fold-state callback, and never uses the normal line-based fold. Such comments should instead fold by line count like every other case.

Right now, on a tablet in portrait, when the fold state's minLines (used as a character offset) exceeds maxLines, I call text.subSequence(0, minLines). If that throws because the offset is past the text's end, the catch returns the full text. I then still set it, report onFoldChanged(true), append foldSuffix and return early. The result is an unshortened comment with a fold suffix stuck on the end. The `lineCount > maxLines` branch is never reached for it.

I'll make the catch yield null. I'll only do the set/notify/append/return sequence when a real subsequence came back. Otherwise execution falls through to the existing line-based fold. Clamping the offset to text.length would be another option, but it would still add a suffix with nothing hidden, so falling back is cleaner. The comment above the block needs updating to say an out-of-range offset falls back. A test should pin that an out-of-range offset in portrait on a tablet produces the same result as the lineCount path, and that an in-range offset still cuts at that offset.